Sharing to WeChat Moments from the social centre screen always shows the success toast, even when the share fails or the user cancels it. Users are told their invite was shared when it wasn't. Only a completed share should produce the success message; failures and cancellations should be reported as distinct outcomes.

In initPYQ the PlatformActionListener on the Moments platform sends message 1 to the UIHandler from onError, onComplete and onCancel alike. The handler therefore cannot tell the outcomes apart, and every one of them ends in the success toast. The javadoc above the method even states this. The fix is to give each callback its own code: -1 for error, 0 for cancel, and 1 kept for completion. That way the completion path is untouched and only the two wrong paths change.

I'm not changing the handler in this step. So I still need to check how handleMessage treats -1 and 0. If it has no branch for them, they may do nothing visible, which is still better than a false success but worth confirming. The other share entry points probably have their own listeners and should be checked for the same mix-up. I'm also updating the comment on initPYQ to describe the new codes. A test should trigger onError and onCancel and confirm the success toast does not appear, while onComplete still shows it.